When a deep link is routed into an already-open in-app web view, the web view loads the raw incoming link instead of the computed web URL. Pages then come up wrong or fail to load. Every web-view load should use the resolved web URL.

In DeepLinkRouter, the first branch opens a new web view with webUrl when wb is null, but when a web view already exists it calls wb.loadUrl(url) with the raw link. The empty-path case and the default case have the same problem: each calls wb.loadUrl(url) when wb is not null. So the result depends on whether a web view is already open. The new-screen path gets the resolved address, and the reuse path gets the original deep link, which may not be a page the web view can show. The fix is to pass webUrl in all three places. That makes the reuse path match the openWebView path, so I am not touching the routing logic itself.

In the empty-path case, the host check for opening home only runs when wb is null, and that stays as it is. I still need to check how webUrl is derived in each of these branches, so that it is non-null and right for the empty and default cases and not only for the first one.

A test should route a link with an existing web view through each of the three branches and assert that loadUrl receives webUrl, not the raw url.